The dialog for entering the client's desired price has awkward, copy-pasted internals. It keeps a private field that only points back to the dialog itself, and it uses shouting-case local variables for the OK and Cancel buttons, one of which is never used. This should be tidied so the dialog reads like ordinary JavaScript-free JavaFX code. OK validation and Cancel must behave exactly as they do now.

Right now the constructor copies ButtonType.OK into a local named OK, adds it, looks up its Button as OK_BUTTON, and installs an ACTION event filter. When the text is non-empty, is not the placeholder "Введите цену желаемую клиентом", and parses as a Float after commas become dots, the filter calls dialog.setResult(ButtonType.OK). Here dialog is a private field initialised to this, because the anonymous EventHandler cannot refer to the dialog with a plain `this`. An unqualified setResult call inside the anonymous class already resolves to the enclosing Dialog's method, so that field adds nothing. The Cancel block builds a CANCEL local and a CANCEL_BUTTON that is never read.

I'll pass ButtonType.OK and ButtonType.CANCEL directly and rename the button to okButton. I'll call setResult unqualified and drop the self-reference field, plus the unused cancel lookup. I'll make the same cleanup in FilterField, where a `t = this` field does the same job. The things to check afterwards are that OK with a valid number still closes the dialog with ButtonType.OK, that an invalid number still consumes the event and keeps the dialog open, and that Cancel still closes it. Nothing outside the dialog should change.